When an upload of a single offline row fails, that row stays marked for removal. The next successful upload of any other row then deletes it too, even though it never reached the server. A failed upload should leave the row's status exactly as it was.

In the click handler, I put "flag" = "true" on the clicked row of list_po before the data goes to mBPTest_SaveDataBase. The comment explains that on success every row flagged "true" is removed, not just the clicked one. The success branch calls mOffLineDeleteListener.callBackOffLineDelete() and notifyDataSetChanged(). There is no failure branch, so the mark persists after a failure. A later successful upload of a different row would then sweep this unsent row away, and that is data loss.

The simplest fix is to keep what put returns, which is the previous value, and write it back in a new else branch. I am restoring rather than forcing "false" because the row may have been flagged "true" earlier on purpose, or may never have had the key. In the second case the previous value is null. For a HashMap, putting null back leaves get("flag") returning null as before, though containsKey would now report true. That is probably harmless, but I should check whether anything tests for the key's presence. A test should fail one upload, then succeed on another row, and assert that the failed row is still in list_po.